SliceVideoView no longer compiles against the updated player and common libraries. The video-info request builder, the video bean and the VIP activity base class have changed their signatures, and generated resources need an R import. The slice view should build again and keep its current behavior: it fetches video info, hands a cloned bean to the sub-player, and asks the host activity to recheck VIP status.

Today SliceVideoView shows a waiting dialog and builds a Vipsearch_video_getvideoinfo input from InitApplication.getVersionCode() along with the cuid, vid and vt. On success it copies the response fields into a cloned video bean and launches the sub-player. It then marks the host activity with setNeedCheckVipStatus(true) when the host is a BaseVipActivity. Several of these calls now fail to compile. BaseVipActivity has become generic, so the raw `is BaseVipActivity` check needs a star projection. In the same way, other callers such as PlayerUIRouterImpl and ZybInteractiveQuestionsAction are moving to `BaseVipActivity<*>`. The input builder now expects a Long version code, so the Int from getVersionCode() needs toLong(). videoTime on the response no longer matches the bean's Int field, so it needs toInt(). The file also refers to the module's generated R, so I need to import com.dradenor.sdk.player.ui.R.

I prefer plain conversions at the call sites over changing the bean's field type. The bean is shared with other code, and widening it would spread the change further. toInt() on the response's videoTime truncates if a value ever goes past Int range. For a playback duration that is probably fine, but it is worth keeping in mind. The star projection keeps the smart cast working for setNeedCheckVipStatus, which does not depend on the type parameter. A compile check of the module is the main test. Beyond that, a check should confirm that videoTime and the version code pass through unchanged for ordinary values, and that a BaseVipActivity host still gets setNeedCheckVipStatus(true).